The offer-conditions test opens the Gigi offer screen by pushing it straight onto the router. That skips the way a subscriber actually reaches it. A subscriber who has not joined should find the "Walk and get internet" row on the dashboard and open the offer from there. The test should prove that this entry point works before it checks the conditions link.

Right now the test signs in the THIRD subscriber with the SMS code and launches MainActivity. It then pushes a GotoGigiController by hand and waits for GigiOfferController to show "Participate". Because the push is manual, nothing checks whether the dashboard offers a non-participant any way in. If the row disappeared or its click stopped routing, the test would still pass. I'd rather drive the real path than keep the manual push. I'll take the activity's decor view, wait until a view with the text "Walk and get internet" appears, and tap its clickable ancestor using MainTest's tap and clickable helpers. The other tests are moving to the same tap helpers instead of calling performClick directly.

The router still has to be attached so the test can read top(router). The waits that follow stay the same. The test should pin down two things. First, the row is present for a subscriber who has not joined. Second, tapping it lands on GigiOfferController with "Participate" visible. After that come the existing consent-link checks. I'm renaming the test to describe both steps.